After a shipper binds a new bank card, the card list they return to still shows the old set of cards. The new card appears only after they leave the list and reopen it. The list should refresh by itself once binding succeeds, so the user sees the added card straight away.

Right now BindBankActivity's success callback does two things: it shows the "绑定银行成功" toast and calls finish(). The card list activity underneath was already built and loaded its rows earlier, and nothing tells it that a card was added, so it keeps the stale data. The project already uses EventBus with an EventCenter wrapper. The simplest fix is to post an EventCenter on the default bus just before finish(), using the code 20200610 and "refresh" as its payload. Posting from the bind screen keeps it unaware of who is listening. The alternative, startActivityForResult, would couple the two screens and would miss any other place that shows cards.

The card list side still needs a look. It has to be registered with the bus and handle that code by reloading its rows. It may also need to unregister when destroyed, if it doesn't already. The code number has to match on both sides, so a shared constant would probably be better than a literal. The test should wait for one row before binding, then assert that the same list instance reaches two rows after the toast, without the screen being recreated.